On the calendar screen, the ad slot can stay in a loading state after the schedule finishes if an ad was already loaded. A failed comment-counter request also shows as a successful load with no counts, which wipes out counts shown before. Both should end in an accurate final state, and earlier comment counts should stay visible when a refresh fails.

Today markScheduleDone only posts a DONE resource to adLiveData when there is no ad data yet. If data is already present, nothing is posted, so the status stays where it was, probably LOADING, and observers never see completion. I keep the null branch and add an else branch that posts DONE while carrying over the current adLiveData.value?.data. That way the ad is not dropped. I read the value rather than wait for a pending postValue, so a racing post could probably still be missed, but it matches how the method already reads value.

In the comment-counter callback, results is always posted with DONE, even when it is null. The callback ignores its second argument, which is probably an error. I make the status ERROR when results is null and fall back to the existing commentCountsLiveData data, so the UI keeps the old counts. Tests should cover three cases: a null result after a successful load keeps the old data with ERROR, a non-null result gives DONE with the new counts, and markScheduleDone with ad data present moves to DONE and keeps the ad.